The Twitter login error callback class extends an unclearly named base type and overrides single-letter methods, so it is hard to read and to match with the SDK's callback contract. It should use the Twitter SDK's own callback, result and exception types, behaving exactly as it does today.

Right now LoginRequest extends c.v.e.a.b.e_2<String> and overrides two overloads, both named a. One takes c.v.e.a.b.q<String> and does nothing. The other takes z and calls Login_Activity.showTwitterEmailDialog with the activity, the error and the stored payload. From their shape these are the success and failure halves of the Twitter SDK Callback. Both overloads share one name, so a reader can tell them apart only by parameter type, and the import of z gives no hint that it is an exception.

I'll extend com.twitter.sdk.android.core.Callback<String> and override success(Result<String>) and failure(TwitterException), importing TwitterException. The bodies stay as they are. Success does nothing, and failure still passes the error and payload to the dialog. The related types (DigitsCallback, PinVerificationCallback) are moving to the same Callback and Result, so the hierarchy should agree. Still to check: that showTwitterEmailDialog accepts a TwitterException parameter. A test should confirm that a failure reaches the dialog with the same payload and that a success has no effect.